When cross-promo notification data is saved more than once, the notification texts, rewards and reward types from earlier saves pile up instead of being replaced. The type-indexed getters then return stale entries, so a user can get a notification for a game or reward that is no longer promoted. Each save that supplies one of these arrays should fully replace the earlier one for that array.

Right now, when the xpromoNotifs object has a non-null notifString, notifRewards or notifRewardType, the code loops over the array and appends every element to xpromoNotifStrings, xpromoNotifRewards or xpromoNotifRewardType. Nothing empties those lists first. Because the getters look entries up by position, with entry i of each array tied to type i, a second save pushes the new entries after the old ones. Index 0 keeps returning the first save's text. The comment even says entries are appended, which is exactly the bug.

The fix is to clear each list just before its loop, inside the same isNull guard. An absent array then leaves its list as it was, and a present one, even an empty one, replaces it. I clear each list on its own instead of all three at the top, so a payload that carries only notifString keeps the earlier rewards. I'll rewrite the comment to match. The test should save a two-string payload and then a one-string payload, and check that type 0 is the new text and type 1 is gone. The test expects an empty string for type 1, which means getNotifStringForType probably returns "" when the index is out of range. That still needs a look.